Our network monitor for background work is built on a home-grown base class with its own executor and logger types, so WorkManager cannot use it when it checks network constraints. Jobs that need a network connection get no connectivity updates from it. I want the monitor to act as a standard WorkManager network constraint tracker: it should report the current network state, start and stop listening for changes, and keep quietly ignoring registration failures as it does today. The Coil-facing monitor should likewise notify any network listener, instead of only working with one concrete listener class.

Today NetworkMonitor extends NetworkMonitorBase and takes an app.work TaskExecutor. It overrides currentState, registerCallback and unregisterCallback. The two callback methods wrap DefaultNetworkCallbacks.register and NetworkCallbacks.unregister in try blocks that catch IllegalArgumentException and SecurityException. Each logging call is a Logger.get().run block that only reads NetworkUtils.connectivityFlag and writes nothing. The related NetworkCallbackMonitor casts its listener to m_2 and sets that object's H field directly. Any other listener throws ClassCastException there, and the unit/null branching is hard to follow.

I'll make NetworkMonitor a ConstraintTracker<NetworkState> and take the androidx TaskExecutor. The hooks map one to one: readSystemState, startTracking and stopTracking. I could wrap the old base in an adapter, but that would keep two copies of the listener and state bookkeeping, and the tracker already manages both. The body stays as it is: the same exceptions are swallowed, one callback instance is reused so stop unregisters exactly what start registered, and logging becomes a plain Logger.get() with no message. The callback becomes NetworkCallback(0, this), the same class NetworkCallbackMonitor builds with 1, so the first argument probably selects which owner it reports to. In NetworkCallbackMonitor the listener becomes NetworkObserver.Listener, and it simply receives onConnectivityChange(anyOnline).

Several things still need a look. The type-0 path in NetworkCallback has to push new state into the tracker. NetworkUtils.networkState has to return androidx's NetworkState. appContext has to come from the tracker. Every caller must now pass the androidx executor. Tests should check these points: readSystemState matches NetworkUtils.networkState; startTracking and stopTracking use the same callback object; either exception from register or unregister is swallowed; stopping after a failed start does not throw; and any listener receives the combined online flag.